ToggleAction implements an opaque two-argument interface, g.a.h0.c_2, through a method named a. Its role as an RxJava combining function is hard to see from its type. It should be a recognisable RxJava two-argument function so that readers and callers can tell what it is. Its behaviour must stay the same.

ToggleAction is a singleton two-argument function. It casts its first argument to Long and its second to Boolean, hands both to AdController.access$1000, and, as its doc comment says, returns the flag. It implements g.a.h0.c_2 and overrides a(Object, Object). The meaning of those names is unclear, but the other files I am moving show that the g.a package is RxJava. There, r becomes Observable, s becomes ObservableEmitter and c_2 becomes CompletableEmitter. So this c_2 in g.a.h0 is probably io.reactivex.functions.BiFunction, and a is probably its apply method.

I switch the import and the implemented type to BiFunction and rename the method to apply. I keep the throws Exception clause, the casts and the call exactly as they are. I am not adding generics here, because the raw form keeps the Object signature unchanged. I still need to check that every caller that passes INSTANCE to an operator such as zip or combineLatest compiles against BiFunction. A test should pin down that apply with a Long and a Boolean calls AdController with those values and returns the flag.